Chat code keeps the same facts in more than one place, and the copies can disagree. A chat's channelId is stored separately from its cid, so a copy that changes cid without also changing channelId points at the wrong channel. The group id is also read through a private helper in the view-model code. Each fact should come from one source, so that opening a group chat always targets the right channel.

Today ChatIntentData has a constructor parameter, channelId, whose default is derived from cid. Because it is a stored field, data.copy(cid = ...) keeps the old channelId unless the caller passes it too. loadGroupChat in the chat view-model file does exactly that, repeating cid.substringAfter(':') by hand. collectMembers decides whether the chat is a group through a private ChatChannelState.channelGroupIdOrNull(), which reads extraData["groupId"] as a String. That duplicates the shared channelGroupId() extension from the unnamed package, which I'm about to import. I'll delete the private helper and call the shared one. It's worth checking that channelGroupId() reads the same key and returns null when there is no group.

In ChatIntentData I'm making channelId a computed getter over cid instead of a constructor parameter. Then it can never go stale, and loadGroupChat only needs to copy cid. Any caller that passes channelId by name will no longer compile, so I'll need to find and fix those. Serialization shrinks as well, since channelId is no longer a stored field. A test should check that copying with a new cid changes channelId, and that groupMembers updates only for group channels.